Several presenters, including the notify-me one, still call helpers with opaque names: h_2.r, j_2 and k_2 for wiring and launching flows, and StringUtilsKt.isBlank for blank checks. Reading them, you cannot tell which callback runs when or what the wiring does, so the code is hard to review and easy to break. Each presenter should use the standard kotlinx.coroutines flow operators for start, completion and launching in the presenter scope, and the Kotlin standard library's blank check. Behaviour must stay the same: the same tracking, validation, callbacks and error handling.

Today, in NotifyMePresenter, subscribeToNewsletter tracks a FlowEvent before validating. It treats a blank email as invalid without running the regex. For a valid address it clears the input error, then builds a chain around newsletterRepository.subscribeToNewsletter: k_2 wraps it with the $1 callback, and j_2 wraps that with the $2 callback. It hands the result to ErrorHandlingFlow with $3 and to ViewExtensions.catchErrors, then passes it to h_2.r with this.scope. getClosestShop ends the same way, with h_2.r around an m_2 wrapper. Going by how they are used, k_2 looks like an on-start step, j_2 like an on-completion step, and h_2.r like a launch in the scope. The names themselves say none of this.

That opacity is what I want to remove. The argument order also differs between the helpers. k_2 takes the action first and the flow second, while j_2 takes the flow first. A reader has to work out that detail each time. The library's own operators, FlowKt.onStart, FlowKt.onCompletion and FlowKt.launchIn, say exactly what happens, and all of them take the receiver flow first. The blank check gets the same treatment: StringsKt.isBlank from kotlin.text replaces StringUtilsKt.isBlank.

I could rename the imports or add thin named wrappers, but that keeps an extra layer and a second vocabulary. Calling the standard operators directly matches what the other presenters (address form, onboarding, identify) are moving to, so the whole set reads alike. I am leaving m_2 in getClosestShop alone. Its role is unclear to me, and only the launch around it is plain enough to replace with confidence.

The main risk is reordering the wrappers. When I swap argument order, onStart has to wrap the repository flow directly and onCompletion has to wrap that, so the nesting stays as it was: start action inside, completion outside, then ErrorHandlingFlow with the same $3 handler and the same 6. The other risk is the blank check. Whether StringUtilsKt.isBlank treats whitespace the same way the standard library does still needs a look; if it does not, inputs like "   " could change outcome. Tracking before validation must still record blank and invalid input.

The sibling presenters need the same rewrite, and the unused h_2, j_2 and k_2 imports should go. A test should pin down these behaviours. A blank or malformed email is tracked but never triggers the repository call. A valid email clears the error, runs the start callback before the repository emits, and runs the completion callback afterwards, including when the repository fails. Failures still reach the $3 handler and catchErrors with analytics.